The driver details screen that the order screens open does not work as it should. Many calls on the action bar, alert dialog builder, Snackbar and progress HUD use unclear one-letter method names that do not match those libraries' public methods. Pressing Back shows the "save changes?" prompt, but the screen closes anyway before the user can answer. The photo picker compares its choices against fixed English text and a string name that may not match the menu. The screen should build, load and save an order's driver, and ask before leaving on Back. The picker options should be recognised.

Right now this activity is full of calls like getSupportActionBar().l(), alertDialogBuilder.h(...).k(...).i(...).o(), snackbar.F() and snackbar.S(), and a KProgressHUD chain of n, p, l, k, m, q, with progressHud.j() and progressHud.i() when dismissing. Where those names come from is unclear. They do not match the public methods of AppCompat's ActionBar and AlertDialog.Builder, Material's Snackbar or KProgressHUD. In every place, the intent is obvious from the arguments and the surrounding code. A message string and yes and no labels with listeners make a confirm dialog. A coloured view taken from the snackbar and then displayed is getView and show. A label, a window colour, a boolean, a speed and a dim amount are the HUD setters.

The fix is to replace each call with the real method: hide, setMessage, setPositiveButton, setNegativeButton, show, getView, isShowing, dismiss, setLabel, setWindowColor, setCancellable, setAnimationSpeed and setDimAmount. I keep every argument and every branch exactly as it is. Only the method names change. One option would be to pull the repeated red "Check your internet connection." snackbar into a helper. There are about twenty copies, and a helper would tidy them. But that changes the structure as well as fixing calls, so I keep the edits mechanical. Then each edit can be checked against its neighbours.

The Back handling is a real behaviour bug, not only naming. onKeyDown builds and shows the confirm dialog for KEYCODE_BACK, then returns super.onKeyDown. For Back, the base Activity tracks the press, and on key up it probably runs the default back action, which finishes the activity. So the dialog flashes and the screen closes underneath it. The "no" button's finish() and the "yes" button's dismiss() therefore never matter. I return true for KEYCODE_BACK and only defer to super for other keys. That consumes the event, so leaving happens only through the negative button's finish(). The toolbar back listener already uses the same dialog and just shows it, so it needs no change beyond the method names.

The image chooser dialog compares items[item] against getString(R.string.Take_Photo), the literal "Choose from Sdcard" and the literal "Cancel". If the items array is built from localised resources, the literals fail in any other language, and the Take_Photo name may not be the string the menu uses. I compare against getString of takephoto, choosefromsdcard and cancel. I still need to check where items is built, so the array and the comparisons come from the same resources. I also need to make sure those three string names exist in every values folder, or the build breaks.

Edge cases: progressHud is dismissed in onPostExecute without an isShowing check in one task. That stays as it is, because the HUD is always created in onPreExecute. The isShowing guard elsewhere keeps its current shape. The image path code uses helper path resolvers, and I need to confirm that what it calls exists and behaves for file and content URIs, because picking a file feeds straight into it.

A Robolectric test should open the activity with a load_inquiry_no extra and wait for the driver name to load. It should then edit the name and the truck registration, submit, and check that the saved record and the success toast match. A second test should clear the name and check that submit is refused with the enter_driver_name error and nothing is saved. It should then send Back down and up, and check that an AlertDialog is showing and the activity is not finishing. Finally it should click the negative button and check that the activity finishes.